The sleep-timer state fields have misleading names. `limitMode`, `savedPosition` and `lastPosition` actually hold the sleep mode, the minute count and the song count, and the method that starts the timer is called `restoreState`. Anyone reading the sleep logic is likely to misread it. The names should describe what the fields and the method actually hold and do, with behaviour unchanged.

Right now the teardown in MusicService does several things, two of which use these fields. It sends the "stopSleep" broadcast when `limitMode > 0`. Then it zeroes `limitMode`, `savedPosition`, `lastPosition`, `sleepInterval` and `playedCount` so that a new start does not inherit a countdown. Judging from the timer code, `savedPosition` is a minute total, set from hour*60+minute and multiplied by 60 into ticks. `lastPosition` is a target song count. The names suggest a playback position, which is wrong. `restoreState` also restores nothing; it starts the timer. I'll rename the fields to `sleepMode`, `sleepMinutes` and `sleepSongs`, and the method to `startSleepTimer`.

I'm doing a pure rename rather than moving the fields into a separate sleep-state object. That keeps the change mechanical, and it leaves alone the other classes that write these fields directly. Every reader and writer has to be updated in the same pass, or compilation breaks. That covers the base service declarations, the controller's start and stop methods, the sleep panel, both click listeners, the service connection, the completion listener and the handler's tick guard. The comments that mention the old names need updating too. A test should confirm that teardown still broadcasts only when the mode is positive and resets all five fields to zero. It should also confirm that minute mode still produces `sleepInterval` equal to minutes*60.